The feature toggle mapper no longer builds, because the data classes it reads no longer offer public fields. Their values are now reached through accessors, and a few have new names: the product id, the selfie challenge image URL and its price text. Please bring the mapper in line with these data classes so that every toggle type still maps to the same entity with the same values, in the same constructor order. The carousel buy-button version rule must stay as it is, and unknown types and null input must still give null.

Today the mapper walks an instanceof chain over the toggle data classes, and the first match wins. Each branch reads public fields directly, such as url, categoryId, productId, trackDelay, needTrackPartlyVisible, imageUrl, redirectUrl and priceText, and passes them into the matching entity constructor. The carousel branch switches on version: 2 gives true, and 1 or any other value gives false. Anything that matches no branch, including null, falls through to return null.

The reason for the change is that the data classes now expose their values as properties with getters instead of as plain fields. Field access from Java therefore fails to compile. The likely cause is that those classes became Kotlin classes, and some members were renamed along the way. SdiProductIdData now offers getId() in place of productId. SdiAiSelfieChallengeData offers getUrl() and getPrice() in place of imageUrl and priceText. The tracking boolean is reached through isNeedTrackPartlyVisible(), which fits Kotlin's naming for a property that starts with "is". getCreatorProfileOpened and getPurchaseCompleted keep the get prefix, so I should check their types but not change them.

One option is to annotate the data classes so they expose fields again. That would put Java-specific concerns into those classes and would not remove the renames anyway. Calling the accessors is the usual way to read properties from Java, and it keeps the change inside this mapper. I keep the class order, the comments and the positional argument order exactly as they are. Five constructors depend on position: SdiProductCategoryEntity, the time-limited offer entity, SdiPackPriceTestEntity, SdiPostPreviewTrackingEntity, and the selfie challenge entity. A wrong order there would still compile if the types line up, so I need to be careful. The new SdiPostPreviewTrackingEntity takes trackDelay as a Float first and isNeedTrackPartlyVisible second, which matches the call.

For edge cases, the switch on getVersion() is fine if the version is a non-null Int. If it is nullable, it unboxes, and a null would throw where the old field read would not have thrown. I still need to look at the data class to confirm that. The null-input path is unchanged, because instanceof is false for null. Other code probably moved at the same time, for example the entities becoming Kotlin data classes. Any other Java caller that still reads these data fields directly needs the same treatment, so I should search for uses of the old field names.

A test should build each data type with distinct values and check that every entity field receives the right value. It should focus on the renamed members (id, url, price) and on each positional constructor, so that swapped arguments are caught. It should also cover version 1, version 2 and an unlisted version for the carousel flag, plus null input and an unrelated object, both of which must return null.